The class that handles the result of an assignment stats update still refers to the reactive consumer interface, its callback, the text-appearance helper and the list builder by short names whose meaning is unclear. It also calls view and highlighter members that sibling classes already reach by different names. This makes the handler hard to read and out of step with the neighbouring stats observer. The handler should implement the standard RxJava consumer and use the same view, highlighter and helper calls as that observer, with no change to what users see on success or failure.

Today this consumer implements an interface named `g0.c.s.b` with a callback `g(Boolean)`. On a true result it sets `shouldShowNotice`, calls `view.setStatsUpdated(true)`, posts a `StatsUpdatedRunnable` to the main looper after 2000 ms, and sets `skipStatUpdate`. On a false result, and only when `layoutAttached` is false, it takes the stats text view and restyles it with `c0.a.b.b.a.r0` to `RobotoRegular12Red`. It then asks `SpanHighlighter.INSTANCE.applySpans` to show the update error text, with the refresh word turned into a clickable span that runs `RefreshStatsAction`.

The sibling `StatsUpdateObserver` is being moved to `io.reactivex.functions.Consumer` with `accept`. It already reaches `SpanHighlighter.highlighter` and calls `highlight`. It now uses `setInfoLoading`, `getRefreshButton` and `getHostActivity` on the view. This class still uses `INSTANCE`, `applySpans`, `setStatsUpdated` and `getStatsTextView`, so it has drifted from the names that the view and highlighter probably expose now. The cleanest fix is to align it with the observer rather than keep the old names alive. I'll implement `Consumer<Boolean>.accept` and style through `TextViewCompat.setTextAppearance`. I'll build the one-element span list with `CollectionsKt.listOf`. I'll switch to `setAssignmentInfoLoading`, `getRefreshButton`, `SpanHighlighter.Highlighter` and `highlight`, and rename the delayed runnable to `AssignmentReloader` so its name says what it does.

The `StringForSpan` call currently passes two trailing arguments, `16` and `null`, whose role is unclear. The observer drops them and uses a five-argument form, so I'll do the same. I still need to check that this constructor exists and gives the same defaults. Unboxing `isUpdated` still throws on null, so callers must keep the null-safe wrapper described in the class comment. The behaviour must not move: the flags are set around the delayed post exactly as before, the error span appears only when the layout is not attached, and the spinner still stops on both paths. Other callers of the renamed runnable and view methods probably need a look too.

A test should check the true path. It should set `shouldShowNotice`, call the loading setter with true, post one reload after 2000 ms, and set `skipStatUpdate`. It should check the false path with `layoutAttached` false: the refresh button gets the red style and a span whose tap runs `RefreshStatsAction`. With `layoutAttached` true, the false path should leave the text alone.